The view models validate constructor parameters through a project-local `checks.NullChecks` helper, while the surrounding code already relies on the Kotlin runtime. Null-parameter checks should go through the standard Kotlin intrinsics instead, so validation is consistent and the local helper is no longer needed.

Right now `CategoryFilterViewModel` imports `checks.NullChecks` and calls `NullChecks.checkNotNullParameter(categoryRepository, "categoryRepository")` before storing the repository. The class already imports `kotlin.collections.CollectionsKt`, so the Kotlin runtime is on the classpath. That makes the separate `checks` package a duplicate of what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already provides with the same argument shape. I'll swap the import and the call. The parameter name string stays the same, so the error still names the offending parameter. Whether the exception type and message match the old helper still needs a look.

I'm not adding a new wrapper, because that would just recreate the indirection I'm removing. The same swap has to happen in every view model and mapper that uses the helper: `PageWrapperViewModel`, `DevicesViewModel`, `AcceptancesViewModel`, `LanguageSelectViewModel`, `ChannelToUiModelMapper` and others. After that, any remaining references to `checks.NullChecks` should be searched for and gone. A test should confirm that constructing the view model with a null repository throws, and that the message names `categoryRepository`.